When the app is opened through a setup deep link (the gastrokasse scheme, setup host, with a referrer query parameter that carries the server address), the setup URL screen should come up with that address already filled in. Staff then do not have to type the server URL by hand, and the setup path stays covered by a test so it does not regress.

The only change here is to the setup URL tests. The existing test enters a URL and waits for LoginFragment, then checks ServerPreferences.getUrl() against server.baseUrl. Nothing yet checks what happens when MainActivity is started from a VIEW intent carrying gastrokasse://setup?referrer=…. Whether MainActivity or the setup fragment already reads that referrer still needs a look, because no app code changes alongside this test. The test will show whether the behaviour is there.

I build the activity with Robolectric.buildActivity(MainActivity::class.java, link). I do not use the shared activity from AppTest, because the intent has to be present at launch. I URI-encode server.baseUrl before putting it in the query, because it contains a colon, slashes and probably a port, and the parameter must decode back exactly. After idle(), the test asserts that the text of et_url_input equals server.baseUrl. That checks the prefill only. It does not check that the URL gets saved or that login follows, which the existing test already covers. A missing or malformed referrer is not tested here.